The base activity and the screens built on it talk to the dialog library and the pull-to-refresh list through methods called a, b, c, d and e. The same letter means different things depending on the argument type, and the builder chains need nested casts before they compile. Nobody can tell at a glance which call sets a title, a request code or a tag, or which callback is the positive button. I want these calls and callbacks to read by what they do. Every dialog and refresh must behave exactly as it does now.

BaseActivity implements two dialog listener interfaces, eu.inmite.android.lib.dialogs.c and .d. It overrides three callbacks. a(int) handles the positive button: when the code is requestCodeConfirm and pendingIntent is set, it calls setResult(requestCode, pendingIntent). b(int) is the empty negative handler. c(int) attaches a CancelUpdateListener to progressDialog when the code is requestCodeDownloading. Each dialog helper builds through SimpleDialogFragment.a(this, getSupportFragmentManager()) and wraps the chain in casts to o and to eu.inmite.android.lib.dialogs.a, because some steps return a supertype. showLastUpdateTime calls listView.a(String). The single letters are unclear, and the overloading makes them worse: a(int) sets the request code, a(String) sets the tag and a(boolean) sets cancel-on-touch-outside. One wrong argument type silently changes the meaning, and nothing in the names warns you.

My fix is to move to the descriptive API everywhere. That means createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, setCancelableOnTouchOutside, useDarkTheme and show. The listeners become ISimpleDialogListener and ISimpleDialogCancelListener, with onPositiveButtonClicked, onNegativeButtonClicked and onCancelled. A typed builder also lets every cast go away, so each chain becomes one plain call sequence. I could instead hide the cryptic chains behind well-named helpers in BaseActivity. That would leave the letters in the library itself, though, and Toaster and JMZX_OrderListActivity build dialogs directly. The names have to be fixed where they are defined.

The hard part is mapping each letter correctly, argument by argument. b(String) is the title, c(String) the message, d the positive text and e the negative text. a(boolean) is cancel-on-touch-outside, b(false) is the dark-theme flag and the closing c() is show. The positive-result dialog keeps requestCodeConfirm, the "custom-tag" tag and cancel-on-touch-outside set to true. The next-step dialogs keep requestCodeNext and false. The retry and downloading dialogs keep their request codes, the tag and false. showAlertDialog has no request code and no tag, and it must not gain either. Each chain stays inside its silent try/catch as it is now. The order of builder calls differs between helpers, and that is fine as long as each value lands on the same setting.

The callbacks need the same care. Whatever dispatches button presses has to call the renamed methods. Otherwise @Override breaks the build or, worse, a callback stops firing. So positive must map to onPositiveButtonClicked, negative to onNegativeButtonClicked and cancel to onCancelled. The interface letters c and d also need a check, to confirm which one carries which callback before I pick the replacement.

Outside this class, every DropDownListView caller moves too. a() becomes onDropDown, a(listener) becomes setOnDropDownListener, a(String) becomes onDropDownComplete and a(boolean) becomes setDropDownStyle. That covers the activities, TimestampUtil, the message handler, ProductClassClickListener and its comment, and the instrumentation tests CentreTest and CartOrderTest. The list view class and the dialog library must expose these names. They probably change alongside, but I still need to check that nothing else still calls the old letters.

For tests, the existing flows that trigger onDropDown should keep reloading the cart and lists. I also want tests for the behaviours most easily lost in the mapping. A positive click with requestCodeConfirm must still call setResult with the stored code and intent. onCancelled with requestCodeDownloading must still attach the cancel listener. The confirm-receipt dialog must still carry request code 40, the "custom-tag" tag and its title and message text. Where practical, I would also check that the confirm dialog closes on an outside touch and the others do not.